When the face editor comes back on screen after the user goes to another step, the preview should still play the template video remuxed with the music they chose. It needs a fresh, non-empty remuxed file, or the preview loses or breaks the selected track.

When the music changes, the editor builds audioOutPath for "new_audio.mp4" and clears the out temp video dir with deleteRecursively. It then gets the source video from AppUtils.getVideoTemplePath() and sets pendingMusicChange and AppState.lastPath. The remux on re-entry probably goes wrong because getVideoTemplePath() does not reliably give the current template's own video at that point. It may depend on state that another step changes, or it may sit under the directory just cleared. I still need to confirm which. The source should be the current template's "data/video.mp4", so I build it directly from AppState.currentPath with ImageLoader.appendPath. I am not changing getVideoTemplePath itself, because other callers may depend on what it returns now.

The test continues from the existing flow. After the first remux it calls onSurfaceTextureAvailable again with a new SurfaceTexture, as happens on coming back to the screen, and waits for the progress dialog to close. It then checks three things: exactly one file ending in "new_audio.mp4" exists in the out temp dir, that file is non-empty, and the mediaPlayer's data source points at it. The existing check that a missing ".gone" song falls back to "fx2_1" should still follow and pass.